The analytics tracker and the cart provider used by the offer view models carry the brand-style names GalsaVexTracker and GalsaVexCartProvider. These names say nothing about what the types do, which makes constructor parameters and helpers hard to read. Give both types descriptive, betting-slip-oriented names across every consumer. Behaviour and tracking events must stay exactly the same.

The competition outrights view model takes sportAnalyticsManager as GalsaVexTracker and cartViewModel as GalsaVexCartProvider. A private extension, trackMarketLogos, is declared on GalsaVexTracker and forwards to trackMatchPageMarketLogos. Nothing is broken at runtime. The problem is that the names are opaque. I am renaming the types to BettingSlipTracker and BettingSlipCartProvider and keeping their packages (app.analytics.setup and app.galsavex). That means the imports change but their paths do not. I considered a Kotlin typealias that keeps the old names alive. I am not doing that, because it would leave two names for one type, and every consumer is in this project anyway.

In this file the two imports, the two constructor parameter types and the receiver of the trackMarketLogos extension have to change. The parameter names sportAnalyticsManager and cartViewModel stay as they are. The same rename goes through the other offer view models: AllBetsViewModel, MatchFragmentViewModel, SportsViewModel, PopularBetsViewModel and SportDetailsViewModel. It also covers nested references such as BettingSlipTracker.SportCategory. The declarations and any DI bindings still need a check. Nothing should change in behaviour, so a successful compile plus the existing view model tests that verify tracker calls are the checks that matter.